In the SMS history list, the delivery status text only gets a color when it reads "Delivered" (green) or "Pending" (red). Any other status keeps whatever color the recycled row last had, so an unrelated status can show up green or red while scrolling. Rows with any other status should always show the normal, uncolored text, so the status colors stay trustworthy.

In SmsHistory_Adapter's bind method, tv_delivery is set from arr_Delivery. Then a case-insensitive check colors "Delivered" with #32CD32 and "Pending" with #e94b4b, and nothing else is done. RecyclerView reuses UserViewHolder instances, so a holder that last showed "Delivered" keeps its green when it is rebound to some other status. The existing comment even admits this. The fix is to restore the color in an else branch, so every bind sets the color one way or another.

I don't want to hardcode a fallback such as Color.BLACK, because that would ignore the layout's or theme's text color, including state-dependent colors. Instead I capture tv_delivery.getTextColors() as a ColorStateList field on the holder. The other view fields are found in field initializers, and these run before any recoloring, so the captured value is the inflated default. Passing that ColorStateList back to setTextColor restores every state, not just one int. The comment needs rewording to match the new behavior. A test should bind a holder to "Delivered", rebind the same holder to some other status, and check that the text colors equal the original default. It should also check that "pending" in lowercase still gets red.